When importing Rockwell tags, a STRING array currently uses a single string length for all of its elements. After the array, the lookup moves on by only one entry. Every element should pick up its own length, so that the string tags that follow read the correct lengths.

In ImportRockwell, a STRING tag gets its path from buildStringPath(stringLens), and stringIndex picks which length is used. At present the index goes up once per STRING tag or array. In the single-entry branch that is one step no matter what dimension is. In the per-element loop the increment comes after the loop, so every element gets the same length. The length list probably has one entry per element, and if so the index falls out of step after the first array, and every later STRING reads the wrong length.

My fix moves the increment into the per-element loop, so each element reads the next length. In the single-entry branch I step by Math.max(dimension, 1), so a scalar (dimension 0) still moves ahead by one and an array that is emitted as one entry skips over all its element lengths. A test should import an array of STRINGs followed by a scalar STRING, with distinct lengths, and check that each element's path has its own length and that the scalar's length is correct.